The work-mode time screen is meant to refuse a sleep window whose start time equals its end time whenever the sleep switch is on. Today that check hinges on whether the switch can be tapped, not on whether it is turned on. A user could therefore get the wrong outcome, an empty window sent or a valid setting refused. The refusal, with its error toast and nothing sent, should follow the switch's on/off state.

In ActivityTimeSet.saveWorkMode, the guard looks at sleepSwitch.isClickable() together with a comparison of the start and end button texts with the colons stripped. When both hold it shows the text_set_time_err toast and returns before anything is sent. Whether the switch accepts taps says nothing about whether the user has turned sleep mode on. That state is what makes an equal start and end meaningless. So I'm changing the condition to sleepSwitch.isChecked() and updating the comment from "clickable" to "on" to match. The text comparison stays as it is. I'm not touching how the switch's clickability is managed; that is a separate concern, and rewriting the guard around it would keep the mix-up. One consequence: with the switch off, equal times no longer get this refusal, since the window isn't in effect.

The test in WatchSettingsTest should pin down the on-state path. It opens ActivityTimeSet and turns the SlipButton on the way a user would, with a touch-down and touch-up at the same point. It asserts isChecked() so that the premise is real and not assumed. It then picks 22:00 for both start and end through the existing pick helper and clicks the save button. Finally it checks that the latest toast is the text_set_time_err string. The test needs new imports for MotionEvent and SlipButton. It may also be worth checking that no command reaches the server in that case, but the toast assertion is the core of it.